The mine-section ID-photo fragment no longer lines up with the shared MVVM fragment base class or the market helper the app uses now. It still overrides setLayoutId, initViewModel, initViewModelFactory and initViewDataBinding, reaches the view model as mViewModel through getUserBaseInfo(), and opens the store page through MarketHelper.openMarket. The fragment needs to follow the current base-class contract and market-helper API, as its sibling mine fragments do. Loading the profile header, the channel-gated "rate us" market link and the "暂未开放" toast for other channels must all behave as before.

This fragment extends BaseMvvmFragment<ViewDataBinding, MineViewModel>. It overrides setLayoutId for the layout, initViewModel and initViewModelFactory for the view model and its factory, and initViewDataBinding, which returns 0, for the binding variable. In onLazyVisible it calls mViewModel?.loadUserBaseInfo() and then loadZjzConfig(). In initData it observes mViewModel?.getUserBaseInfo() to fill the avatar, nickname and invite-code fields. The market click reads the Walle channel, with "production" as the fallback. For huawei, xiaomi, oppo, vivo and myapp it calls MarketHelper.openMarket, and for any other channel it shows a toast. The other mine fragments are moving to a single set of names: getLayoutId, getViewModelClass, getViewModelFactory, getBindingVariableId, onLazyVisible, a viewModel property and a userBaseInfo property. Once the base class takes that shape, this fragment's old overrides have nothing to override, and the mViewModel and getUserBaseInfo() calls no longer resolve.

The fix is mostly renaming, with the bodies left as they are. getLayoutId still returns R.layout.fragment_mine_id_photo. getViewModelClass still returns MineViewModel::class.java. getViewModelFactory keeps the non-null assertion on MineModelFactory.getInstance(requireActivity().application) and keeps the comment that it fails with a null pointer error when the instance is null. getBindingVariableId still returns 0, so the views are still reached through synthetic accessors. Calls move to viewModel and userBaseInfo. I keep the null-safe call style rather than dropping the ?. operators. That keeps the change small and matches MineFragmentNew3 and MineFragment5.

The store link moves to AppMarketHelper.openAppDetail, imported from app.common.utils.market. It takes the same context and package name as the old call. I probably need to check that openAppDetail copes with a device that has no matching store app the way openMarket did, and that it does not throw. The channel list and the toast branch stay the same. onLazyVisible keeps its name and its super call, so only the mViewModel call inside it changes.

Beyond this fragment, the rest of the module and the MineViewModel property names still need a look to confirm that nothing else uses the old accessors or the old MarketHelper import. A test should check that the fragment compiles against the base class, and that lazy visibility loads the user info and the zjz config. It should also check that the observer fills the header, that a listed channel opens the store detail page, and that an unlisted channel shows the toast.